The Quitter-confirmation test in the home-screen jobs tests checks every path twice: it answers "Non" from both the image and the menu, then restarts the app just to answer "Oui" from the image. Trim it to one "Non" and one "Oui" so it runs faster without losing coverage.

j33Quitter currently runs in four steps. It answers "Non" to the image and checks the message "Souhaitez vous réellement quitter AndroLAC ?". It answers "Non" again from the menu option Quitter. It answers "Oui" from the menu and checks that the window closes and the activity finishes. Then it calls demarrer() a second time only to repeat the "Oui" check from the image. That restart is the costly part. The image and the menu option probably run the same confirmation, so testing both answers from both entry points adds little.

I will keep the image with "Non", followed by the message check and the checks that `accueil().isOuverte()` is true and `a.isFinishing()` is false. I will also keep the menu option with "Oui" and its checks that the window is closed and the activity is finishing. That still covers both entry points and both answers.

FenetresTest is dropping its own OuiNon test and now points to AccueilJobsTest.j33. So j33 must keep the message text and the "Non keeps the app" checks. I will also update the comment above the test to describe the new sequence.